In the virtual pad setting dialog, the buttons seem to call the wrong handlers on the keyboard config. The icon, reset and confirm buttons call onIconClick, onResetClick and onConfirmClick. What those buttons actually do is rename, delete and edit a keyboard layout. The clicks should reach the handlers for those actions, so each button does what it shows and the names stop misleading anyone reading or extending the dialog.

Right now the click dispatcher in VirtualPadSettingBinding switches on sourceId. Id 2 (the icon) goes to keyboardConfig.onIconClick, id 3 (reset) to onResetClick, and id 4 (confirm) to onConfirmClick. Each call first checks that keyboardConfig is not null. Any other id, or a missing config, is ignored. The handler names describe the widgets instead of the actions. The buttons really do rename, delete and edit, so the binding should call onRenameClick, onDeleteClick and onEditClick. I'll also update the comment so it records both the widget and the action for each id.

I'm keeping the id-to-widget mapping and the null guard as they are, and only changing the target method names. Reassigning ids would break the constructor wiring. KeyboardConfig has to expose the renamed methods, and any layout XML that binds these handlers needs to match. That still needs a look. A similar rename seems to be underway in other bindings, such as sendVerifyCode becoming getVerifyCode. A test should check that ids 2, 3 and 4 call rename, delete and edit, and that a null config does nothing.